The payment manager and the classes near it carry small verbosities that clutter reading. Examples are over-qualified references to the enclosing instance, fully-qualified class names, and temporaries that are returned at once. The code should be tidier and behave exactly the same.

In IFPayManager, the Volley success callback calls VivoUnionSDK.pay through IFPayManager.this.context and IFPayManager.this.mVivoPayCallback. The error listener is spelled out as com.android.volley.Response.ErrorListener. getServerTime stores 1 * 1000 in a local and then returns it. None of this is wrong, but it is noise. Inside the anonymous listener, plain context and mVivoPayCallback resolve to the outer fields, unless the listener declares members with those names. I need to check that before dropping the qualifier. The short Response.ErrorListener needs Response to resolve to Volley's class in this file's imports, so that has to be confirmed too. A differently imported Response would break the build or change the type.

I am not restructuring anything: there are no new helpers, and the server time value stays a constant. The same kind of cleanup goes into the sibling classes, removing redundant temporaries, unused imports and explicit unboxing, so the style stays consistent. Since behaviour must not change, the checks that matter are a clean compile and a successful pay call that still hands payInfo and the same callback to VivoUnionSDK.pay. getServerTime should still return 1000.